BaseViewController works out landscape versus portrait layout on its own, by comparing the context's configuration orientation inline. The project already has a shared landscape check. The controller should use that check, so the orientation decision is made the same way everywhere and the duplicated logic goes away.

In the create path, once init() has built mRoot, the controller reads mContext.getResources().getConfiguration().orientation and compares it with Configuration.ORIENTATION_LANDSCAPE. That result decides whether parent.addView gets getLandscapeLayout() or getPortraitLayout(). The project already provides LandScapeKt.isLandScape(Context) in com.yy.mobile.util. I want the controller to defer to that helper so every landscape decision comes from one place. If the helper's rule ever changes, this controller follows it instead of drifting.

I'll replace the inline comparison with the helper call, drop the now-unused Configuration import, and add the LandScapeKt import. I should still check what isLandScape actually tests. If it only compares the orientation to landscape, behaviour stays the same. If it does more, for example handling other orientation values differently, the layout choice here shifts too. A test should pin down that a landscape context gets getLandscapeLayout() and a portrait context gets getPortraitLayout().